The grid renderer in the task Gantt view styles cells through opaque single-letter calls on the render info, grid model, outliner and text style, such as info.a, info.n, c().a0() and style.b. Other grid code now uses readable accessor names for the same operations. This view should follow suit, so its font, color and row-level styling can be read and maintained without guessing.

In configureRendererWithValue the header row (row < 0) gets the preference font. Body cells find a data provider from the grid model and work out an outline level capped at 9 to pick a text style. That style then sets the font, and, when the cell is not selected, the foreground and background. Each of these steps goes through a terse name: a(Font), n(), a/b for colors, c().a0().a(row, -1, false), and c.a(rowObject) on the outliner. The grid types have been renamed across the project, so renderer-info calls like setForeground and setBackground already appear elsewhere. This code has to match those names or it will not compile.

I am mapping each call to its named counterpart: setFont, isSelected, setForeground, setBackground, getGrid().getGridDataModel().getProvider, _outliner.getLevelOf, and getFont/getColor/getBackgroundColor on the style. I am not changing any logic. The cap at 9, the null checks and the selected-row guard stay as they are. The dbItr path and preference.textStyle.a keep their current names for now, so they still need a later look. A test should confirm that selected rows keep their selection colors while unselected rows take the style's colors, and that header cells use the preference font.